The note adapter for the saved-passwords list does not compile. It still imports the callback, database helper and note model from the old app.passwords.core packages. It also reads a timestamp field that the note model no longer has. Each saved password row should show its password and its name again.

NoteAdapter imports PasswordFragmentCallback, NotesDbHelper and NoteEntry from app.passwords.core. Those types now live in app.callbacks, app.db and app.db.model. In onBindViewHolder it puts note.timestamp into the holder's timestamp TextView. NoteEntry now has only id, note and header. In password_tb, note is the password and header is its name. So the imports and the field read both break the build. I only need to point the imports at the new packages and bind note.header into that same TextView. I keep the view's id and holder field name as they are, so the layout and the test code that reaches NoteHolder don't have to change.

A row with a null header would just show an empty label. That seems fine. DeleteNoteListener already uses the new callback package, so the two agree. A test should insert a row with a header and a note, then check that the holder shows the note text and the header text.